The purchase event JSON builder reads the purchase and the Firebase analytics instance through unclear single-letter members (d(), c(), c.optString(...), a()) rather than their named properties. The code is hard to follow and breaks whenever those members differ. The event should carry the same fields (package name, subscription id, token, order id, app instance id, price, currency), read through the named properties.

Right now buildEventJson takes the subscription id from purchase.d(), the token from purchase.c(), and the package name and order id from purchase.c.optString(...). It gets the app instance id from FirebaseAnalytics.getInstance(ctx).a(). None of these names say what they return. I'll use products, purchaseToken, packageName and orderId on the purchase, and appInstanceId on FirebaseAnalytics. I prefer the named properties over reading fields out of the purchase's JSON by key, because they are typed and a key typo cannot slip through silently. The price and currency come from skuDetail.priceAmountMicros and priceCurrencyCode, so SkuDetail needs getters for those. They take the first pricing phase of the first subscription offer, else the one-time offer's price.

The edge cases stay as they are. When products is empty, the function still returns null. orderId may be null or empty, so I keep the takeIf { !it.isNullOrEmpty() } guard, which leaves the orderId key out of the JSON either way. A test should build a purchase and check that each JSON field matches the named property. It should also check that an empty order id leaves the orderId key out and that a purchase with no products gives null.